On devices older than Android 10 (API 29), the video list fails to load. The query asks MediaStore for a relative_path column that does not exist there. Videos should still load on those devices, and older releases should simply have no folder path for each item.

VideoLoader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a fixed projection that includes "relative_path". That column is only present from API 29. Below that level the provider probably rejects the query, so nothing loads. The fix is to choose the projection by Build.VERSION.SDK_INT. From 29 up I keep the full column set. Below 29 I use the same columns without relative_path, and the item's path is left null. I need to check that the code reading the cursor looks up relative_path leniently, the way the audio loader's comment says it does. If it uses a strict index lookup, that read fails on old devices.

Dropping the column alone is not enough, because the sort order can still mention it. The two path sort cases in MediaStoreSource.buildSortOrder have to fall back to "date_added DESC" below 29. The audio loader needs the same projection guard. A test on API 28 and on API 29+ should check that videos load, that the path is null on 28 and filled on 29, and that the path sorts do not throw.